The encryption helper that wraps Tink for encrypting and decrypting strings refers to the library through short, unclear class and method names. The wrapped type, the config registration, the keyset builder chain, the encrypt/decrypt calls and the Base64 helper are all named this way, so it is hard to tell what the code does and it probably does not build against the Tink dependency the project declares. Callers should keep the same encrypt/decrypt behaviour: Base64 ciphertext strings, optional associated data, and keys tied to the package name and the keystore alias.

Today the constructor calls a static register on du.a_2 and builds the primitive through a chain on dy.a_2.a_3: a key-template step, a shared-preferences step with the package name, a master-key step with the keystore alias, then MD, Ly and D with dq.a_2.class. The field holding the result has type dq.a_2. encrypt calls aead.c and passes the bytes to h_2.encode. decrypt calls h_2.decode(text, 0) and then aead.d. From the shape of these calls they are probably AeadConfig.register, AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref, withMasterKeyUri, build, getKeysetHandle and getPrimitive, plus Aead.encrypt and decrypt and a Base64 helper. Under these names nobody can read the class or check it against the library.

My plan is to import com.google.crypto.tink.Aead, aead.AeadConfig, integration.android.AndroidKeysetManager and subtle.Base64, and to map each call to its public Tink counterpart one for one. The arguments and their order stay the same: the template from EncryptionSchemes.ValueScheme.DEFAULT, the preference file and key names built from StringDecoder output plus the package name, and the master-key URI built from the alias that KeystoreKeys.ensureKey returns. I am not redesigning key storage or switching to another wrapper. Keeping the same keyset preference names and master key means keysets already on devices should still load. EncryptionSchemes has to hand back a real Tink KeyTemplate for withKeyTemplate to accept it, and in its current form it returns AesGcmKeyManager.aes256GcmTemplate(). The local `template` of KeyScheme.DEFAULT stays unused, as it is now.

Some behaviour must stay the same. Empty or null associated data still becomes null before it reaches encrypt or decrypt. decrypt still wraps the plaintext bytes in a ByteBuffer and decodes them as UTF-8. The flag 0 passed to Base64.decode should keep the default alphabet. Whether Tink's subtle Base64.encode produces exactly the same text as the helper it replaces, for example its padding and line breaks, still needs a look, because strings already stored have to decode. Other callers of TinkCipher should be unaffected, since getInstance and the two public signatures keep the same shape.

A test on a device or emulator should encrypt a string and decrypt it back, both with and without associated data. It should check that decrypting with different associated data throws GeneralSecurityException, that two encryptions of the same input give different ciphertexts, and that a second instance with the same keyset preferences still decrypts earlier output.